The two column-name arrays in the plug database helper are called `colum` and `colum2`. The names are misspelled and say nothing about which table's fields each array holds. One array lists the authorized-plug fields and the other lists the notification fields. Give them names that say which data they describe, so the query code is easier to read and the two sets are harder to mix up. Behaviour must not change.

The class keeps two static string arrays of column names. `colum` holds User_Name, PlugName, Outlet_ID, Admin_Flag, Friend, FName, Device, IS_Authed and Rec_Time. It sizes `DataArray` and is passed as the projection to `dbrw.query` in the first read method. `colum2` holds OutletID, PlugName, MsgType, MsgContent, MsgTo, RecTime and PushID, which fall under the "Notify" comment, and it serves as the projection in the later query. Nothing in either name tells a reader which set goes with which query. Both sets contain a PlugName column and each has its own outlet-ID spelling, so a mix-up is easy to make.

I will rename them to `authorizeColumns` and `notifyColumns`. That matches the authorization fields (Admin_Flag, IS_Authed) and the existing "Notify" comment. The contents, the `DataArray` length and the query arguments stay the same, so the cursors return the same columns in the same order. The arrays are package-private statics. Any other class in the package that reads `colum` or `colum2` directly would break, so I still need to check for such uses before renaming. No new behaviour needs a test. The point to confirm is that the project builds and the existing reads still fill `DataArray` and the notify results the same way.